In BluetoothController, close() checks whether an adapter exists twice: once before unregistering the receiver, and again inside the SDK 11 block before closing the proxies. Nothing is wrong in behaviour. The method should have a single, clear early exit for the no-adapter case so it is easier to read and maintain.

Right now close() unregisters stateReceiver only when adapter is non-null. It then enters the Build.VERSION.SDK_INT >= 11 branch and checks adapter for null a second time before calling closeProfileProxy for the headset, A2DP and health proxies. The probable reason is that without an adapter neither the receiver registration nor the proxies were set up, so there is nothing to undo. I'd confirm that against the constructor or init code before relying on it. The duplicated check spreads that one idea across two places.

I'll return at the top when adapter is null, unregister unconditionally after that, and drop the inner check. This is equivalent: the null case does nothing in both versions, and the non-null case still unregisters the receiver and closes whichever proxies are non-null on SDK 11 and above. I'll update the doc comment to state the no-adapter assumption. A test should check two things. With a null adapter, close() touches neither the context nor any proxy. With an adapter present, it unregisters the receiver and closes only the proxies that are non-null.